When the launcher is not transparent, a tap on an empty spot hides the bars. But after the notification panel is pulled down and then closed, the status bar stays visible instead of going back to fullscreen. It should hide again when the notifications close, and a test should confirm this.

In the status bar wrapper, restoreAfterNotification calls setStatusBarVisible(false) once the status bar was shown for the notification panel. Without a transparent launcher, though, setStatusBarVisible(true) is the call that enters fullscreen, so the restore step does the wrong thing in that mode. The fix is to pass !isLauncherTransparent(), so each mode gets its own meaning of "hidden". The transparent case keeps passing false, so its behaviour should stay the same.

To test this I need real finger strokes on the workspace. First a stationary tap checks that FLAG_FULLSCREEN is set. Then a downward stroke shows the status bar. A focus loss followed by a focus regain should bring fullscreen back. PagingTest already has a private swipe that builds a DOWN, five MOVEs and an UP. I'll move that into LauncherRun.stroke, taking any view and float coordinates, so both tests share it and don't copy it. PagingTest keeps its own clock advance and settle after the stroke. LauncherTest will idle instead.